The test Javadoc comments start with labels such as "J10:", "J9:", "J27:" and "J4:". These mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words with no such labels, so the tests read on their own.

In DashboardActivityTest, each test's Javadoc begins with a short label. One is "J10:" on showsItsTabsAfterLogin and another is "J9:" on logOutFromTheProfileGoesToTheStarter. The label comes before the sentence that describes the behaviour. The same pattern appears in NotificationHandlerActivityTest ("J27:") and SetPinActivityTest ("J4:"). The labels probably point to some outside list of journeys. Nothing in the tests explains them, and they go stale if that list is renumbered. The sentences after them already say what each test checks.

I am dropping the prefix and capitalising the first word of the sentence that is left, so "profile -> log out" becomes "Profile -> log out". I'm not replacing the labels with something else, such as a doc link, because the descriptions are enough by themselves. The test names, bodies and behaviour stay as they are. Other test files probably carry the same labels, so I still need to search for "J<number>:" across the test sources to catch them all. No new test is needed, since only comments change.